The resume progress ring draws its coloured arc off its grey track. In a view that is not square the arc becomes an oval, and a stroke width set from code does not move it. The arc should always lie exactly on the track circle.

Today onDraw strokes the track as a circle of some `radius` about the view centre. The progress arc instead uses a box inset by `progressStrokeWidth` from every edge. In a square view the two might roughly agree. In a wide view the arc's box is wider than it is tall, so the arc is an ellipse. There is a second fault. `setProgressStrokeWidth` only updates the two paints and never stores the value in `progressStrokeWidth`. Anything that reads that field, probably including the radius calculation, keeps the default width even after the row's adapter sets another.

The fix is to give drawArc the track circle's own bounds: the centre plus or minus `radius`. Then both shapes come from one definition. Shrinking the inset box to the shorter side would only repeat the radius maths a second time. The setter also needs to record the width.

A test should draw into a recording Canvas with a stroke of 25 in a 300×200 layout. It should check that the track radius is 75 and the arc box is (75, 25, 225, 175).